The closed-captions dialog is the odd one out among our screens. It has the profile use case injected straight into the fragment and calls it from there to read and save the subtitle preference. Every other screen reaches its use cases through a Hilt view model registered in the TV app component. I would like the dialog to follow the same pattern. It should keep reading the current preference, list the options, save the chosen one and close as it does now. Live TV coverage should confirm that turning captions on still works end to end.

Today `ClosedCaptionsDialog` has an `@Inject lateinit var profileUseCase` and calls `fetchSubtitlePreference` and `setSubtitlePreference` on it directly from `lifecycleScope`. In the TV app component, `ViewModelCImpl.initialize` builds one unwrapped `SwitchingProvider` per id, and its comment says 43 of the ids from 0 to 48 are in use. Ids 3, 18, 22, 31, 35 and 37 build nothing. Both key maps are built with `builderWithExpectedSize(43)`: `getHiltViewModelMap` reads `ViewModelMapKeys`, and `getViewModelKeys` in `ActivityCImpl` reads `ViewModelKeyNames` together with a `_KeyModule.provide()` per view model. Nothing registers a view model for the captions dialog, which is why it pulls the use case in by field injection.

The fix is a small `@HiltViewModel` class, `ClosedCaptionsViewModel`, that takes `ProfileUseCase` in its constructor and forwards the two calls. The dialog then obtains it with `by viewModels()` and drops the `@Inject` field and its import. Keeping field injection would work, but it leaves this dialog shaped differently from everything else.

The comment in `getViewModelKeys` already lists what adding a view model takes:
- an entry in both key holders,
- a provider field,
- an id in the switch,
- a put in the provider map,
- a `KeyModule` put.

I follow that list exactly. Both `ViewModelMapKeys` and `ViewModelKeyNames` get `bm0 = "unnamed.ClosedCaptionsViewModel"`. The strings must equal the class's fully qualified name, or the lazy class-key maps will not match it. The import of `bm0_KeyModule` assumes that module exists in the `unnamed` package with a `provide()` like its neighbours, so I still need to check that before relying on it.

For the id, I reuse the free slot 3 rather than appending 49. It sits between `CommunityViewModel` at 2 and the content detail view model at 4. That keeps the switch ordered, keeps "ids 0 to 48" true, and drops 3 from the comment's list of unused ids. Case 3 returns `new ClosedCaptionsViewModel(componentImpl.profileUseCase())`, the same dependency `ZipCodeDialogViewModel` gets at case 1. The provider field goes right after `e90`, and the `initialize` line and the puts in both maps go right after `lg0` so the three places read in the same order.

Because these providers are unwrapped, every `get()` builds a fresh view model with a freshly built use case. The two methods don't appear to hold state of their own, so that should be harmless here, though I haven't confirmed `ProfileUseCase` itself holds none.

The counts have to move together. Both `builderWithExpectedSize` calls go from 43 to 44, as do the comments in `initialize`, `getHiltViewModelMap`, `getViewModelKeys` and the Javadoc about each `ViewModelCImpl` creating its own providers. The expected size is only a sizing hint, but the comments treat it as the agreed count between the two maps. The real risk is a name present in one map and missing from the other. In that case the view model has either a key and no provider or a provider and no key, and `by viewModels()` would probably fail when the dialog opens rather than at build time.

The dialog's behaviour should stay the same: it defaults to `SubtitleState.NONE` if the fetch fails, marks `changed` only on a successful set, and dismisses either way. A test should drive live TV as a signed-in user, open the captions dialog and see the options built from `SubtitleState.entries`. It should then pick a state other than none and check that the backend's stored subtitle preference now matches. That pins down both that Hilt can construct the new view model and that reads and writes still reach the profile use case. The new live TV job test is the natural home for this.